The shared commons library has been reorganised. Several classes moved to new packages and a number of static helpers were renamed. SyncMappingPage in the digester's algorithms package still imports the old locations and calls the old method names, so it no longer compiles against the current library. Bring the page in line with the reorganised API so it builds again. Its behaviour must not change: the icon lookup, the linked format checkboxes, the name-field error highlight, and saving and restoring the sort toggle and refresh checkbox should all work exactly as before.

Right now SyncMappingPage pulls ComponentCollector and ImageCache from com.lf.commons.gui, FileObjects from com.lf.commons.io, and AppWindow, I18nBinder and Localizable from com.lf.commons.prefs. Those packages no longer hold these classes after the library reshuffle. In the new layout, ComponentCollector lives in com.lf.commons.ui, the image cache is IconCache in com.lf.commons.ui, FileObjects is under com.lf.commons.vfs, AppWindow and Localizable are in com.lf.commons.app, and I18nBinder is in com.lf.commons.i18n. The other panels being migrated (IntermediatesPanel, FileLimitsPanel, DigestGeneratorPanel) use these same targets for every class they share with this page, none of them imports FileObjects, so I will follow them rather than inventing my own mapping.

Method names changed as well. The page calls ComponentCollector.linkCheckBoxes on the format panel's checkbox list. It calls setErrorHighlight on the name field inside validateInput, and it calls I18nBinder.restoreState and saveState for the template chooser's toggle button and checkBoxRefresh_I18N. In the new API these become bindGroup, markInvalid, load and save. The sibling panels already use I18nBinder.load and save with the same argument order (prefix, options, component, key), so only the names change. I am keeping the key strings "toggleButtonSort" and "checkBoxRefresh" as they are. If they changed, settings users have already stored would stop loading.

I considered adding small shims in the commons library under the old names. I am not doing that. The other call sites are moving to the new API directly, and keeping two spellings alive would make the library harder to clean up. The cast to JToggleButton on templateChooser.getToggleButton() stays, because load and save are probably overloaded per component type.

Some imports I leave alone for now: DefaultButtonBinder, InputValidator, TemplateChooser and UniqueNameValidator from com.lf.commons.gui, plus Options from com.lf.commons.config. Options in config matches what the other panels import. I still need to check that the gui classes really stayed put. Another file in this migration, DigestGeneratorPanel, imports TemplateSelector from com.lf.commons.ui.template, so TemplateChooser in particular deserves a look. I should also confirm that markInvalid keeps the boolean meaning of setErrorHighlight, where true means show the error. The call passes !nameValidated and is still guarded by keyCount >= 1. I also need to check that bindGroup accepts the same list that collectComponents fills. That list has the subdirectory and intermediates checkboxes removed first, and those two must stay outside the linked group.

For testing, the first bar is a clean compile. Beyond that, a round-trip test should save the page's state into an Options object under a namespace, change the components, restore, and confirm the toggle and refresh checkbox come back. A test that loads settings written by the previous build would pin down key compatibility. A validation test should confirm that an invalid name still highlights the field once keyCount is at least one. Finally, getIcon should still return a non-null ImageIcon from IconCache.